The invitations screen doesn't compile cleanly. Several imports point to short placeholder packages such as d1.Composer, d1.Applier, e0.Arrangement, k2.ComposeUiNode and r2.TextStyle instead of the real Compose packages. The theme font also no longer goes by the name this screen imports, because the app font is now provided under a neutral app-wide name. The screen should resolve against the real Compose APIs and the current theme font while keeping its own code unchanged.

Right now this file imports the Compose runtime's Composer and Applier, the layout Arrangement, ComposeUiNode and TextStyle from short packages like d1, e0, k2 and r2. The same kind of rewiring is happening in the other screens: the style helpers and several composables already import from androidx.compose.runtime, androidx.compose.ui.text and so on. I'll move those specific symbols to their androidx homes. The other short-package imports (ChangedFlags, Composables, ColumnKt, and the rest) stay as they are for now, because I can't tell yet whether real counterparts exist for them. For w2 I'll switch from the single FontWeight import to a wildcard, as the sibling files do, probably so that whatever that package exports resolves without naming each symbol. I still need to check that the wildcard doesn't bring in a name that clashes with something else in this file.

The theme now defines AppFontFamily, the Roobert family, in app.theme. This file still refers to SelmenixFontFamily. I'll import AppFontFamily under the SelmenixFontFamily alias rather than rename every use in the body, which matches how the other screens handle it and keeps this change to imports only. The SelmenixColors and SelmenixColorsLocal imports stay as they are. Other files alias LocalAppColors, so I should confirm that SelmenixColorsLocal still resolves here. A compile of this module is the real test. Beyond that, a quick render check should confirm the invitation texts still use the Roobert weights.